The book detail view model no longer fits the list code around it. The section item types have moved under new holder classes and now expose plain Kotlin properties instead of setter methods. The mapper, grouped-book and catalog item types have changed too, and the screen now reads the view model through property-style names. The adapter callback for reporting a comment now passes only an anchor and an id, so the screen must be able to find that comment's report page from what the view model already holds. The book detail screen has to build and behave as before.

Right now `BookDetailViewModel` imports its section data types from the old renderer classes (`WordCloudRenderer.WordCloudData`, `CommentRenderer.CommentItem`, `CatalogSectionRenderer.CatalogSectionData` and others) and fills them through Java-style calls like `setSelectedTab`, `setItems`, `setText`, `setImageUrl` and `setComments`. Those types now live under holder classes such as `CommentAdapter`, `CnMarkedHolder`, `PlainTextHolder` and `MarkedStickersHolder`, and they expose properties. So the imports and every builder block in `buildContentList` and the comment-section builder need rewriting. The selected-tab concept becomes an `index` property. Where a property name clashes with a local or the outer scope, as with `items`, `plans` and `comments`, I'll qualify it with `this.` so the apply block assigns to the data object and not to the surrounding list.

The word cloud becomes `MarkedStickersData`, fed through `stickerStats` and `index`. Related books arrive as `GroupBookItem` instead of `BookListItems`, so the `buildContentList` signature changes. The 4-item cap on related books and the `catalogs.size > experienceItems.size` "marked" rule carry over as they are. The comment item's `content2`, `isCrowned` and `isFinished` become `content`, `crowned` and `finished`. The mapper call becomes `toBookProduct`, and the initial desk state is now flagged with `init = true` on `Result2.Success` where it used `updating = true`. The comment above it still explains why: that first post has to be told apart from later desk toggles.

The catalog preview item needs the most care. `CatalogItem` now uses generic fields such as title, description, level and several visible/expanded flags in place of the article-specific ones. The hide-style flags flip to visible-style flags, so `hideFavorite = false` and `hideVipIcon = false` become `visibleSubtitle = true` and `visibleDescription = true`, and `showBackground` becomes `visibleTitle` with the same experience-book-or-status-1 condition. The words flag goes to `visibleChildren`. Its expression, `isEnLanguage() != false`, is a hide condition, so I still need to check that it gets the inversion the other flags got. The comment about words staying hidden when `resp` is null has to stay true too.

On the public side, the LiveData fields drop their `get` prefixes and several are also renamed (`bookRecord`, `bookDetail`, `deskStatus`, `tabs`, `product` and so on). The factory becomes `factory`, and the actions become `addToDesk`, `removeFromDesk` and `refreshComments`, matching how the screen now calls them. The screen's observers and calls must switch to the new names together with this class. Other callers of the old names probably exist elsewhere and still need a search.

The adapter's new `onReportClick(anchor, articleId)` no longer carries a URL, so the view model needs a small lookup. It finds the `CommentSectionData` in the current list value and returns `userTag` (which the mapping fills from `reportUrl`) for the matching `commentId`. I could keep the URL inside the holder and pass it through the callback. But the callback contract has already changed, and the view model already owns the list. The lookup returns null if the list is empty, if there is no comment section, or if no comment has that id, and the caller has to handle that. Only the first comment section counts, which is fine because `buildContentList` adds just one.

A test should build a list with comments and check that the lookup returns the right report URL, and null for an unknown id or a list with no comments. It should also check that section indices (0 for details and stickers, 1 for catalogs, 2 for plans, books and comments), the related-book cap and the catalog count that only counts form 0 survive the move to properties. It should assert the initial desk post carries `init`.